The wallet history list refreshes wrongly. When a fresh list arrives, every row is treated as a different item even if it is the same entry. Yet a row whose amount or status changed but whose id stayed the same is never redrawn, so users see stale data. Rows should keep their identity by id and update when their contents change.

The adapter's DiffCallback has its two checks swapped in spirit. areItemsTheSame uses reference identity (===), so any newly fetched WalletHistory object, even for the same record, counts as a different item. That gives remove-and-insert animations and drops scroll anchoring. areContentsTheSame compares only ids, so once two rows are paired, a change to any other field is treated as no change and the row is not rebound. The doc comment describes exactly this broken behaviour.

The fix is to compare ids in areItemsTheSame and to compare the whole object with == in areContentsTheSame. The comment should be updated to match. Structural == only works if WalletHistory is a data class or overrides equals, and I still need to check that. Otherwise == falls back to identity and contents would look changed on every refresh. A test should check two things: two instances with the same id and different fields are the same item with different contents, and two instances that are equal in every field count as identical contents.